The Utils string helper named isEmpty actually returns true when a string has content. Every caller therefore reads as the opposite of what it does, as in "add remark if isEmpty(remark)". Give the helper a name that matches what it returns, with no change in behaviour anywhere.

Right now the helper answers "does this string have content", but it is called isEmpty. One caller even carries a comment warning about this. In this activity's request builder, the remark and teacherUserPin body parameters and their entries in the signing list are guarded by isEmpty. In practice that means they are sent only when present, but the code reads as if they were sent only when blank. This is a trap for anyone who edits these guards later.

I could fix the helper to match its name and then flip every caller. That touches logic at dozens of sites, and one missed negation would silently break signing or validation. Renaming the helper to isNotEmpty keeps each condition's meaning exactly as it is. The rename has to reach every caller, including the ones already written with a leading "!" and the files not shown here.

A test should pin down two things. First, the renamed helper returns true for a non-empty string and false for null or empty input. Second, in this request, the body parameters and the signed list include or omit remark and teacherUserPin together.